The ad loading code is hard to read and maintain. Several accessors on `AdLoader` have meaningless names, and so does the platform accessor on the request config. These include the one that gives the name used in logs, the source/platform name, the request config, the ad position type, the statistics item and the slot key. Every log line and config check in the preload controller and the other ad chains goes through them, so nobody can tell what is logged or checked without jumping into `AdLoader`. I want these accessors to have descriptive names at every call site, with exactly the same behaviour.

Right now `AdPreloadController` builds almost every log message from `loader.uPFrSRYNSFcXXQZDhtXF()`. It also uses `oGXyQVlSjv()` in the success and removal logs and `TxfIGnWZsAwiJyCotBeYFNVm()` in `firstInfo`. The cache gate calls `AdLoadManager.isConfigEnabled(loader1.bpRWRrKoFvVbuyubSbViAUZetfWEITajscwt().saomWOGZLoVSdcIpVdjutBSpbYwZnnzwAmiv(), loader1.mQHBHSbXdPQRVMgWVIzJznQdfmPldyqIJp(), ...)`, and the final-loader reporting goes through `AdEventReporter.reportDetailed(loader1.NkHUIGKGiIxMqZhnNWZYcaYPYkOgNjl(), 1)`. In `AdLoader` each of these is a one-line wrapper. The first returns `getName()`. The second and third both return `getSourceName()`. The config accessor returns `requestConfig`, the position one returns `getAdPosType()`, and the stats one returns `statistics`. The real content is simple; the names hide it.

Because the wrappers are trivial, the fix is a pure rename. Each name should describe what the wrapper returns: `getLogName`, `getPlatformName`, `getNetworkName`, `getSourcePlatform`, `getAdPositionType` and `getStatsItem` on `AdLoader`, and `getAdPlatform` on the request config. `AbstractAdChain` also compares `SlFtJmcjHjkwncdtGA()` against the slot id, and that one becomes `getSceneAdId()`. The code suggests another route: delete the wrappers and call `getName()`, `getSourceName()` or `getAdPosType()` directly. I'm not taking it. Whether anything overrides or reaches these wrappers elsewhere in the project still needs a look. Keeping them and only renaming them keeps the change mechanical and behaviour-neutral, and collapsing the duplicates can come later.

Two of the new names return the same thing. `getPlatformName` and `getNetworkName` both resolve to `getSourceName()`. I keep them as two methods because the call sites use them in different roles. In `firstInfo` the value is the network, and in the success log it is the platform. Merging them would be a separate decision. Several other opaque accessors stay as they are for now, including `PXTaGjswbwcOKJOCiZhWLUaSoECamvsxtny`, `KVrGyoeEYSh`, `SalnKtEhrauRQRCjzqpYZVNR`, `tDvxSKGCNJSzBeZinEIHHW` and `RRpLEKFHonXwNPLMyqmTrjzNDiPVvlBvrD`. Their meaning is less clear to me, and I don't want to guess wrong names into the code.

A rename must not change any evaluation order or null handling. `getSourcePlatform()` returns `requestConfig` directly, unlike `getSourceName()`, which guards it. So the chained `.getAdPlatform()` call behaves exactly as the old chain did when the config is null. I'm not adding or removing a check there. The `StringDecoder.decode("")` fragments around the values stay untouched. Only the method invoked between them changes, so the assembled log text keeps the same shape.

The rename reaches beyond this controller. `FallbackAdLoader` and `AbstractAdChain` use the same accessors for the same cache gate and the same logs, so they change in lockstep. The request config class needs its platform accessor renamed. Then I need to search the whole project for any remaining callers of the old names, including other chain or handler subclasses. I also need to check for reflection or keep-rule references that name these methods as strings, because the compiler won't catch those.

For verification, the main check is that everything compiles with no old name left. Behaviour tests should pin down three things. For a loader with a known name and source, the log messages contain the same values as before. `isConfigEnabled` receives the same platform and position type. `reportDetailed` receives the same statistics object for a final loader. A test in `AbstractAdChain` should also confirm that the pending-loader match on the slot key still selects the waterfall loader.